The generated item tags and the Chinese language file have drifted from the ingredient definitions. Creeping Fig carries food tags, probably Dreamy and Refreshing, that the generated tag files do not give it. Its compat counterpart is missing from food_ingredients and from those food tags. Dew's zh_cn name also differs from the Chinese name on the item. Recipes and tag lookups therefore treat these ingredients wrongly, depending on which mod's item a player holds. Every ingredient, and its counterpart, should appear in each food tag it carries and in food_ingredients. Every ingredient's Chinese name should match the language file.

Today ModTagItem builds the food tags by hand. There is a local block that adds ItemRegistry entries, and a compat block that adds the MIItem counterparts with addOptional in the same order. ModLanguageCN also adds zh_cn names by hand. Each IngredientItem already holds its own FoodTagEnum list in `tags` and its Chinese name in `cn`. Nothing checks the hand-written lists against those fields, so they can drift apart. The data test only spot-checks a few things, such as the crab translation and the meat tag.

The mismatches I need to fix come from that drift. Creeping_Fig is in FOOD_INGREDIENTS locally but not in DREAMY or REFRESHING. A comment says the compat list has no counterpart for it, yet MIItem.BI_LI probably is that counterpart. So BI_LI goes into FOOD_INGREDIENTS, DREAMY and REFRESHING, and Creeping_Fig goes into the local DREAMY and REFRESHING. The comment should then say that only Grill lacks a counterpart. Dew's zh_cn string is "露珠", which probably disagrees with Dew's `cn`, so I set it to "露水".

I could generate the tags and translations straight from the item fields. Instead I keep the hand-written providers and add tests that walk every IngredientItem. The providers are ordered and commented so that the local and compat blocks line up entry for entry, and rewriting them is a much bigger change. A registry-wide test still catches any future drift without touching that layout.

In the data test, I loop over GameHost.modIds for the item registry and skip anything that is not an IngredientItem. Grill is probably a block item, so it falls outside the loop. That matters, because its per-item tag would not have a counterpart. For each ingredient I read its own item tag, named after the id path, and require exactly two values: the local item and its counterpart. Each of those two entries must then appear in food_ingredients and in the tag file for every FoodTagEnum on the item. The tag file name is the lowercased enum name, except that Cultural_Heritage maps to "culture_heritage". I use Locale.ROOT for the lowercasing so it does not depend on the machine's locale. I need to check that every ingredient, Creeping_Fig included, really has a per-item tag with both entries, or the size check fails.

In the language test, I replace the single crab check with a loop. For every ingredient, the zh_cn value at getDescriptionId() must equal `cn`. Together the two tests pin down three things: tag membership for both entries, the pairing of each ingredient with a counterpart, and the Chinese names. The existing grill block and food-tag assertions stay as they are.